The timetable operation row model reads poorly. Its null checks on parameters, its field comparisons in equals, and its class lookups for the "Cast failed" error all go through helpers with unclear short names. Part of hashCode goes through another opaque helper. Nobody can tell at a glance what these calls do, and the other screens in the app are moving to the standard Kotlin runtime calls. This class should read the same way. Behaviour must not change: the same null checks and parameter names, the same equality over every field, the same hash values, and the same error message.

The model currently guards its inputs with d30.d0_2.S. That covers operation and linkType in fromOperation and name in the constructor. Its equals compares the reference fields with d30.d0_2.z, from backgroundColor through delayMinute, and compares the booleans and reserveButtonTextRes directly. When fromOperation meets an operation that is not a DelayedTimetableOperation, it builds its IllegalArgumentException from t20.z_2.a lookups on the operation's class and on the target class. None of these names says what it does. Readers have to trust the call site's string argument or go digging. Other classes in the same sweep are already switching to Intrinsics and Reflection, so this one stands out.

Judging from how they are used, the mapping is straightforward. The two-argument guard with a parameter name is a not-null parameter check, so it becomes Intrinsics.checkNotNullParameter with the same names, "operation", "linkType" and "name". The pairwise comparison in equals is a null-tolerant equality, so it becomes Intrinsics.areEqual. The field order and the direct `!=` checks on isFirstDeparture, showLongName, showReserveButton and reserveButtonTextRes stay as they are. The class lookup becomes Reflection.getOrCreateKotlinClass. I'll keep the existing (t20.e_2) cast and its f() call, and the "Cast failed " / " to " message built by androidx.recyclerview.widget.o_2.n. Rewriting that message path is out of scope. The goal is only clearer names with identical output. I also need imports for kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection.

hashCode is the delicate part. The comment says it chains a 31-multiplier hash in equals order and that null fields add 0. The color and trainTypeTextColor step is currently a nested androidx.databinding.f.r call that is just as opaque as the rest. I want to write it out inline as ((result + color.hashCode()) * 31 + trainTypeTextColor.hashCode()) * 31. That matches the explicit style already used a few lines below for isFirstDeparture and longName. Before I commit, I need to confirm what f.r does with its three arguments. If it adds the value's hash to the accumulator and multiplies by the third argument, the inline form gives the same number. The inline form calls hashCode directly with no null branch. That is probably consistent with how backgroundColor.hashCode() is already called, but I should check whether f.r null-guards, and whether color and trainTypeTextColor can ever be null. If f.r tolerated null and these fields can be null, the inline version needs the same guard that longName has. I'll leave an.a_2.l on name alone.

An alternative is to swap each opaque helper for another named wrapper, or to regenerate equals and hashCode wholesale. Either would risk changing hash values or the comparison order that the comment ties together. Replacing call for call keeps the diff reviewable and the semantics fixed.

The other files in this sweep make the same kind of substitution, for example in the route detail fragment and the point-and-move item. So no shared signature changes here. I should still grep for remaining d30.d0_2 or t20.z_2 uses in this class so it ends up consistent.

Tests should pin down several things. The constructor should still throw on a null name, with "name" in the message. fromOperation should reject null operation and linkType the same way. equals should still distinguish instances that differ in any single field, including the booleans and reserveButtonTextRes. hashCode should produce the same values as before for a few fixed instances, including one with null longName. The non-delayed branch should still throw IllegalArgumentException whose message starts with "Cast failed ".